The splash screen test is timing-sensitive. It sleeps a fixed 3.5 seconds and then checks once whether the main screen was launched, so a slow machine can make it fail. The test should wait as long as it reasonably needs. It must still prove that the splash stays up at least three seconds before the main screen opens.

Right now launcherShowsSplashThenOpensMainScreenOnce builds SexPrankFront from the launch intent. It sleeps 3500 ms and reads getNextStartedActivity once. If the splash's delayed start hasn't fired by then, next is null and the test fails with a null pointer rather than a clear assertion. The fixed sleep also never checks the lower bound, so a splash that switched instantly would still pass. I'll record a start time just before building the activity, so setup time is counted. Then I'll poll every 50 ms until an intent shows up or 8000 ms pass. After that I'll assert that at least 3000 ms elapsed before the main screen was started.

If polling times out, next stays null and the component check will still throw. That is acceptable, though an explicit assertNotNull would read better. Robolectric's scheduler mode probably decides whether real wall-clock waiting is what moves the splash forward, which is worth confirming. The companion timer test has the same hard-coded fragility. It should compare timeLeft against the value captured before BackButton rather than a literal "0:31".